Several generated-looking local names in this composable lambda class make the code hard to follow. The int argument that each branch unpacks and tests against the composer is called `intValue`, and the remembered value handed to the effect call is called `function2`. Neither name says what the value is. The same problem shows up elsewhere, in names like `str2`, `str3` and `z` in the geocoding search and exit-info formatter. I'd like these locals to have names that describe their role, so the skip checks and remembered values are readable at a glance. Rendering behaviour must not change at all.

In every branch of ComposeSectionLambda the third argument is unboxed into an int called intValue. It is used only in the guard `(intValue & 17) != 16 || !composer.x()`, which decides whether the body runs or only L() is called. The name says nothing about what the number is. It is probably the bitmask of change flags that the composer passes in, so `changed` describes it better and matches the existing comment about "flags masked by 17". The default branch also casts the remembered RetryTask to A1.e_2 and names it function2 before passing it to C.d_2.e with the composer and unit. Since it is the remembered task handed to that call, `effect` reads better. I'm inferring that C.d_2.e runs it as an effect, so the name is probably right, but I'll confirm that call's role.

This is purely a naming problem. The control flow, the Q(...)/p(false) pairing and the remembered-value logic are fine as they are. I want to touch nothing except the identifiers, so the existing comments stay accurate and the group pairing stays intact.

One conflict needs care. Inside case 0, further down in the same case block where intValue is declared, there is already a boolean named `changed`. It holds `composer.f(onItemClick) | composer.d(index)` and decides whether a new IndexedItemProvider(onItemClick, index, 0) is remembered. Java does not let a local in an inner scope redeclare a name from an enclosing scope. So once the int becomes `changed`, the boolean must be renamed too. I'll call it `clickChanged`, because it tracks whether the click handler or the index changed. Its use in the `|| rememberedValue3 == emptyComposerKey` test is renamed with it, so the rebuild condition stays exactly the same.

The other branches have no such clash. Case 1 (the FocusableTile content), case 2 (the `$this$item` block) and the default GlassPanel branch each declare their own block-scoped int, so each can become `changed` independently. I'll keep the receiver checks through B1.i_2.e and the `unit` locals as they are.

The same cleanup goes into the related files so the naming is consistent. In GeocodeSearch, the built request string becomes `url` and the filter half of the split query becomes `filter`. In ExitInfoFormatter, the split-line parameters become `traceLine` and `line`, and the ViewMode.Hidden flag passed to both ArrowPainter instances becomes `hidden`. The temporary that was only returned is inlined into the return statement. None of these change a value, an argument order or a string literal. The geocoding URL format and the "couldn't read trace" message stay as they are.

Because behaviour is unchanged, the main check is that everything compiles, and the case 0 shadowing is the one place where a careless rename would break that. If there are tests around these screens, they should still pass unchanged. It is still worth a test that pins two things. First, the skip guard still bypasses the body only when the masked flags equal 16 and composer.x() is true. Second, the indexed provider is rebuilt exactly when the handler or index changes or nothing has been remembered yet. For the formatter, existing expectations should hold: the `"  "` prefix on trace lines, null for lines that don't split into two parts, and the same hidden flag going to both arrows.